The match-row base class only accepts stakes as an `ArrayList`. The list builder produces its stakes with `map`, which gives a plain `List`, so callers must copy or cast before building a row. Any read-only list of `StakeModel` should be accepted directly, and the favourite-state property should get a shorter name.

Right now `MatchItemDelegate` declares its `stakes` constructor parameter as `ArrayList<StakeModel>`. It already assigns that to a public `val stakes: List<StakeModel>`, so nothing inside needs the mutable concrete type. I'm widening the parameter to `List<StakeModel>`, which also lets the classic, compact and modern items declare `List<StakeModel>`. I'm not adding a defensive copy. The property holds the caller's list as before, so a caller that mutates its own list afterwards would still affect the row; that has not changed. I'm also renaming the `favouriteMatchUIModel` property to `favouriteMatch`.

The rename reaches beyond this file. Every read of `favouriteMatchUIModel` on a delegate, and any subclass passing it by name (the classic and compact items use named arguments), still needs a look. `ModernMatchItem` passes arguments by position, so it is unaffected. A test should build each item from a `map`-produced list and confirm that `stakes` and `favouriteMatch` come back intact.